The wizard page API uses vague or misleading method names. Its hook for checking a page is called just "validate", which is easy to confuse with Swing's own validate. The names for loading and saving page settings, building the page panel, getting the page's identifier, getting the dialog parent and switching pages do not say clearly what they do. Every page should use clearer names so page authors know which hook to override. Behaviour must stay the same.

Each page subclasses WizardPage and overrides a small set of hooks. In this file, ExecutablePage overrides validate(), loadConfig(), saveConfig() and createPanel(). It also passes getParentComponent() to MelmedorResources.showMessage when it warns that the executable name ends in a suffix such as ".sh". Other pages override getWizardId(). FinishPage also calls activate("welcome") and getFrame().close(). The plain name validate() probably invites confusion with the AWT method of the same name. The other names hide intent: "config" versus "settings", "parent component" when a window owner is really meant. I rename the hooks in the base class to validatePage, loadSettings, saveSettings, buildPanel and getKey, and the helpers to getOwnerWindow, showSection and getWizard().close(). Every page then follows in the same pass.

I could keep the old names as deprecated delegates. But every page lives in this project, and the @Override annotations make the compiler report any subclass that still uses an old name. That makes a clean rename safer than a long period with both names. The change has to reach every subclass, including pages I am not touching here. Calls through super must be renamed too, such as IconPage's super.validatePage() and super.loadSettings().

I keep each body exactly as it is. That includes saveSettings calling super.loadSettings() in several pages, which looks odd and needs its own look rather than being changed inside a rename. A test should confirm that validation still stops at the first failing field, and that a load then save round trip leaves each page's configuration unchanged.